The client class has some noisy code that adds nothing. The context getter has a no-op `also {}` call on the application reference. The buildNumber getter copies `packageManager` and `packageName` into local variables that only repeat properties already in scope. The wanted outcome is the same behaviour with simpler code that is easier to read.

The `context` getter returns `application?.also {}` and throws IllegalStateException when it is null. An empty `also` block just returns its receiver, so it adds nothing. `application ?: throw ...` is equivalent and keeps the same message and the same throw-before-setup, throw-after-dispose contract the doc comment describes. In `buildNumber`, inside `with(context)`, the code declares local `packageManager` and `packageName` values that shadow the receiver's properties with the same values. They can go, and `getPackageInfoCompat(packageManager, packageName)` will then resolve against the context receiver directly.

I could add a named helper or restructure the getter, but that would be more churn than plain deletion. Nothing observable should change. The version-code handling below is untouched. A test should still pin that reading `buildNumber` before `setup` throws with the configuration message, and that after setup it matches the app's package info version code.